Presenters across the app decide whether a network request succeeded by comparing the result's error code against a bare literal 5, explained only by repeated comments. The success check should read by name so its meaning is clear and stays consistent everywhere it is used.

Right now RatePlansListPresenter hides the loading view, pulls the RatePlansResponse from the ResultContainer, and calls onResponseSuccess only when the response is non-null and getErrorCode() equals 5. Everything else goes to onResponseFailed with the code. The magic number is why each presenter carries a comment like "error code 5 means success". Every copy is one more place where a typo or a change in the loader's codes could break the check without anyone noticing.

The loaders package should own the meaning of that value. I'll compare against ErrorCode.TASK_FINISHED from ru.ralnolio.hotelier.core.network.loaders. I'm not adding a helper on ResultContainer, because each caller combines the check differently: with a null test on its own response, negated, or on its own. Behaviour must not change, so TASK_FINISHED has to equal 5 and be an int-comparable constant. That needs confirming before I touch it.

The same swap is needed in the login, code, quota, activity-list, 2FA and adapter call sites. Any remaining literal 5 checks still need searching out. A test should pin that TASK_FINISHED with a non-null response routes to success, and that other codes or a null response route to failure.